The Swing sources in this project put opening braces on their own line for classes, constructors, methods, anonymous listener classes and control blocks. That clashes with the end-of-line brace style the project wants to use consistently, and every file that is touched drifts further from it. The font chooser panel needs to follow the project convention along with the other affected classes, with opening braces on the same line as the declaration or statement. Nothing should change in how the panel, its listeners or its font selection behave. The aim is a uniform layout that is easier to read and review.

GetFontConfigPanel is a small JPanel subclass. It holds a family list, a style box and a size spinner, with a preview label. Its constructor builds the widgets, calls setSelectedFont, and attaches three anonymous listeners. A ListSelectionListener on familyList calls updateFont once the event is no longer adjusting. An ActionListener on styleBox and a ChangeListener on sizeSpinner call updateFont directly. Every one of these declarations, and getSelectedFont, setSelectedFont and updateFont, opens its brace on the next line. The code works. The problem is only that its layout differs from the same-line brace style the project is moving to. Other classes such as AbstractGroup, XYCurveInfoPanel and CurveConfigPanel get the same treatment, so this file is one part of a wider sweep.

I want the change to be purely typographical. Each brace that sits alone on a line joins the line above it: the class header, the constructor, the three anonymous class headers and their single methods, and the three methods. Indentation with tabs, comments, the STYLES array, the bodies and every condition stay exactly as they are. That includes the getValueIsAdjusting check before updateFont and the fallback to selectedFont.getFamily() when no family is selected. I won't touch the brace-less single-statement ifs. This file has no if/else blocks with braces. Where other files have them, the sweep puts else on its own line followed by its brace, and I keep that form rather than folding it into "} else {". I could run a formatter over the whole tree, but a tool might also rewrap long lines or reorder things. Editing by hand keeps the change narrow and easy to review.

Because behaviour must not move, a test only needs to confirm that nothing changed. The project should compile. A panel built with a given Font should return that font from getSelectedFont. Changing the family, style or size should still update the selection and the preview through updateFont. A whitespace-insensitive comparison of the file before and after the edit would be the strongest check that only brace placement changed.